The request body for the reset-password call is named ResponseResetPwd, though it is an outgoing input and not a server response. The sofa cleaning screen's fragment and view model classes are also misspelled "Cleaninf". The names should read correctly so the code is less confusing to maintain.

Right now the API interface's resetPassword takes a body typed as ResponseResetPwd, imported from the reset_pwd package under model.api.input. That data class carries the password, user id and token that ResetPwdFragment builds and ResetPwdViewModel.forgotPasswordApi passes to the call, so it is plainly request input. Its name breaks the convention the neighbouring inputs follow, such as InputForgotPassword, InputLogin and InputRegister, and it is easy to confuse with a response model. I'm renaming the class to InputResetPwd and keeping its package and @SerializedName fields as they are. That way the JSON sent to reset-password does not change. I'm not adding a typealias, because nothing else should keep the old name alive.

The interface import and the resetPassword parameter change along with the view model and fragment that build and pass the object. In the same sweep I'm fixing SofaCleaninfFragment and SofaCleaninfViewModel, plus the BookingTest reference. The existing booking test should still compile and pass. A quick check that the reset request still serialises the "password" key is worthwhile.